Every screen that overrides dispatchNetResponse names its four parameters differently, and some of the names are misleading. This activity calls the result code requestDataTag and the request tag responseCode, and other screens use url, errorType or from. Readers misread which argument is the status and which is the tag. The same meaningful names are wanted across all overrides, with no change in behaviour.

In HouseListActivity, dispatchNetResponse switches on an int named responseCode that is really the request tag (524295 for the house list). It compares a String named requestDataTag against "500" and "-1", which means that string is really a result status. The Object named response is the parsed HouseMainBean. The names describe the opposite of the values, and sibling overrides make it worse with url, errorType, failMsg, from and so on. Comments in some of them have to explain, for example, that "the url argument carries a result code here". I'll use status, responseTag, responseJson and responseData everywhere. These names match how the values are used: status is compared to "500"/"-1", responseTag is switched on, responseJson is parsed as JSON in UsedPublishActivity, and responseData is cast to beans.

This is a pure rename, so the logic stays the same. finishRefresh still runs first, the 524295 case is still handled the same way, and the "-1" toast is untouched. Java overrides don't need matching parameter names, so each file can change on its own. I still need to rename every use inside each body, including the super calls, and I must not miss shadowing cases like the old `from` parameter. A compile plus the existing list-loading behaviour is the check. Stale comments that mention old names should probably be updated too.